The flowing-water detail screen calls its list view, refresh layout and request chain through names that do not match the APIs used elsewhere, such as `I(false)`, `.d { }`, `showLoading()` and `setOnLoadListener`. It should build against those APIs and behave exactly as it does today.

Right now `initViews` puts the status view into its loading state once and then calls `loadFlowingWaterData`. The load listener reruns that same request. Load-more on `refreshLayout` is switched off through an unclear `I(false)`, and the result reaches `onFlowingWaterLoaded` through an unclear `.d { }`. The sibling screens and dialogs are moving to the named calls: `showDefaultLoading`, `setOnLoadPage`, `setEnableLoadMore(false)`, `adapter.register` and `subscribe`. This activity has to match them. Otherwise it probably no longer compiles against the shared `BaseListView` and the Rx extensions.

I keep this a pure rename. `setOnLoadPage` hands the lambda a page, as `LiveOrderFragment` and `ShopFragment` use it. Here I ignore that argument, so the request still sends the same date and type with no paging. Load-more stays disabled. The adapter registrations keep their `register` calls. A test should check three things: loading shows once before the first request, load-more is off, and a completed request still calls `onFlowingWaterLoaded`.